The login screen's local validation has no test coverage. Two mistakes need checking: an email address without the proper format, and a password that is too short. For each, the user should see a dialog with the exact Polish message, and the app should go no further. Without a test, a regression could let bad input reach the server or show the wrong text.

The LoginTest class already walks through the login flow with Robolectric. One existing test types a wrong password, accepts the refusal and checks that LoginActivity comes back with "zlehaslo" still in the field. Nothing yet covers what LoginActivity does before it sends anything. I want a test that pins down two cases. The first is an email without an "@" ("anna.firma.example"), which should give "Niepoprawny format adresu email". The second is a three-character password ("has") with a valid email, which should give "Hasło jest za krótkie (minimum 5 znaków)". I'll drive both through one table loop instead of writing two near-identical methods. Each case builds a fresh activity so state from one can't leak into the other.

For each case I fill emailField and passwordField with the existing type helper and click enterButton. Then I read ShadowAlertDialog.getLatestAlertDialog() through the existing message helper and compare the text exactly. I also assert that shadowOf(login).getNextStartedActivity() is null, which covers the "sends nothing" part: no authorization or next screen starts. That needs imports for assertNull and ShadowAlertDialog. The expected strings probably come from the validation code or resources, so I still need to check they match character for character, diacritics included. In another file I'm only reordering the R import, with no change in behaviour.